When the playback bitrate changes, the recorded stat pairs the time just played with the bitrate being switched to, not the one that actually played, so the profile timings in the report are wrong. Each stat should credit the elapsed seconds to the previous bitrate, using the report's current field layout.

Right now, on a bitrate change outside the earlier branches, the tracker builds a PPLStat from newBitrate and the seconds since lastBitrateChangeTimestamp, truncated, then moves the timestamp forward. That duration measures how long the old bitrate played, so the entry is attributed to the wrong profile. The fix is to report lastBitrate instead. The stat type's fields also now have different names: profileId, profileDuration, videoResolution and frameRate. The tracker has no resolution or frame rate to give, so it passes null for both. The truncation through TimeUnit and the fallback to currentTimestamp when there is no previous timestamp stay as they are. The comment is updated to match.

I still need to check how lastBitrate gets set, and whether it can be unset when this branch runs, because it is turned into the id with toString. Any other code that builds or reads PPLStat has to follow the new field names. A test should make changes at 10000 ms and 25500 ms and check that the stat carries the earlier bitrate as profileId, with a profileDuration of "15".